In the mail adapter's S/MIME send setting, every mode except none needs its own extra settings, such as the encryption algorithm, the signing key details and the fail-on-error flag. The S/MIME mode setting builds these per-mode settings when it is created, but nothing outside it can ask which settings belong to a given mode, so they never appear as that mode's child settings. The mode should report, for each of its values, the extra settings the send reads for it, with nothing for none or for an unknown value. A test should fix that pairing.

Right now the SmimeSendParentMulti constructor sets the initial value to NONE and then fills a HashMap held in a local variable, m. For each mode other than none, the map gets an array of PropertyConstraint, and one FailOnErrorConstraint instance is shared by all of them. ENCRYPT_AND_SIGN, for example, gets an EncryptionAlgorithmConstraint, a SendPrivateKeyConstraint and the shared fail constraint. Because the map is a local, the per-mode lists are probably unreachable once the constructor returns, so a caller walking the items has no way to get a mode's child settings.

The smallest fix is to keep the map in a private final field, childConstraints, and have the constructor fill that field in place of the local. A public getChildConstraints(String value) can then look the value up. I keep the local name m pointing at the field so the rest of the constructor stays as it is. A hook in the Multi base class might serve the same purpose, but whether one exists needs a look. Keeping the lookup in this class limits the change to the one place that knows the modes. The map is a raw Map, so the getter casts the result to PropertyConstraint[].

For edge cases, NONE is never put into the map, so it returns null, and so does any string that is not an item value. I treat null as meaning no extra constraints and document that in the method. Callers have to handle null rather than an empty array, and the test loop guards against it. The fail constraint stays one shared instance across the modes' lists.

The test creates a SmimeSendParentMulti, goes through getItems() in order, and collects the labels of each item's child constraints. It expects an empty list for none, then "ENCRYPTIION_ALGORITHM" and "FAIL_ON_ERROR", then "NUMBER_OF_EMAIL_ADDRESSES" and "FAIL_ON_ERROR", and all three for the last mode. Those label strings are whatever the constraint classes return, unusual spelling included. Checking the whole nested list pins both the item order and the order of each mode's constraints.